The clue-adding screen no longer builds against the project's current toast helper, date-picker helper and picker-builder libraries. It still calls toast variants (error, plain), picker options and a helper method that those libraries no longer offer under those names, so the module fails to compile. The same breakage runs through the other CRM and payment screens. The screen should build again and behave as before: the same validation messages, the same province/city and clue-type pickers, and a consult-date picker limited to the same date range and shown as a dialog.

Today this activity builds a TimePickerBuilder with setDialog(true) and setRangeDate(startDate, endDate). It builds an OptionsPickerBuilder for province and city with setTitleSize(16) and setCenterLabel(true). It opens the clue-type list through DatePickerUtil.showPickDialog. Every message goes through either ToastUtils.showToast or, on the province request's non-200 path, ToastUtils.showErrorToast. The cause of the breakage is that these names no longer match what the libraries expose. Toasts are reduced to a single show(context, text) entry point, and the picker builders use differently named setters. I am not changing any logic in the activity, only the names it calls. The other screens hit the same thing with ToastUtils.showError, showWarning and showNotice, Logger2.log, DensityUtil.dip2px, BitmapUtil.compressBitmapToFile and KeyboardUtil.setupKeyboard.

For the toasts, every call becomes ToastUtils.show with the same context and the same string. That covers the validation messages for phone, name, company, province, clue source and consult date, the save result message in onBaseResult, and onError. I could keep a local wrapper that imitates the old error styling, but the other screens are moving to plain show as well. A one-off wrapper would just drift, so I accept that the province failure toast loses whatever distinct error look showErrorToast had. The text is still bean.toString(), and the early return before the ProvinceAndCity cast stays in place.

For the time picker, setDialog becomes isDialog and setRangeDate becomes setRangDate. The spelling of the latter looks odd, but it is the name the builder accepts, and the startDate/endDate arguments pass through unchanged. I leave setCenterLabel(true) alone on the TimePickerBuilder, since that builder apparently still takes it. On the OptionsPickerBuilder, the same concept is isCenterLabel, which is an easy inconsistency to trip over, so I check each builder on its own rather than renaming everywhere. The getDialog() handling after build() stays as it is.

setTitleSize(16) becomes setContentTextSize(16), and that one deserves care. It is probably not a pure rename, because it moves the 16 from the title text "请选择" to the wheel items. I still need to confirm whether the options builder offers a title-size setter at all. If it does, the title keeps its old size only by calling that setter instead. I also need to check that the default title size is acceptable once the 16 goes to the content. The other options, such as divider, colors, cyclic, outside color, cancelable and select options (0, 1), stay as they are.

showClueTypePicker keeps its guard that does nothing until clueTypePicks has entries. It now calls DatePickerUtil.showOptionPicker with the same three arguments, so I need to confirm that the helper still takes the activity, the target view and the list in that order. Beyond this file, the remaining screens need the matching renames so the whole module compiles. Any other caller of the removed toast variants probably needs the same treatment.

Most of what a check should pin down is that the module compiles. After that, it should confirm that each validation branch in the form check still shows its own message and returns false. The consult-date picker should still refuse dates outside startDate..endDate and still open as a dialog. The city picker should still open with options (0, 1) selected, and its label and text sizing should look right. A successful save should still set RESULT_OK and finish.